When a data source is created from a properties file with ConnectionMethod=XMLA, it is stored with a method code the connection pool does not open, so the source is unusable. An XMLA source should be saved so the pool can actually connect to it and run queries.

Right now the validation upper-cases only a local copy of ConnectionMethod and checks it, while the stored property keeps whatever the file said. For JDBC that is fine, because createDataSource compares it without regard to case. For XMLA, though, the value written to the source is probably just "XMLA". The pool opens XMLA sources under the method code XMLAOLAP, so a source saved as "XMLA" is not recognised and never connects. The fix is to map the upper-cased "XMLA" to XMLAOLAP on upperProps right after validation. That way any casing in the file still works, and the JDBC path is left alone.

I could rename the user-facing value instead, but users write XMLA in the file, so the mapping belongs here. I need to update the comment to match. A test should create an XMLA source in a fresh database and read it back through ReportViewSourceManager. It should assert that the code is XMLAOLAP, that the catalog comes from ConnectionDatasource, and that XMLAAction can open the source and run an MDX query through the pool.